The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.appBar and R.ViewIds.bioDeviceRecyclerView. View IDs declared in layouts are normally exposed under R.id. As things stand, the bindings are tied to an unclear namespace that may not resolve. Every binding should look up its views through the standard R.id entries, so the bindings compile and keep finding the same views. The lookup order, the field names and the error reporting for a missing view should all stay the same.

Each binding's bind method walks a labelled missingId block. It sets id to a view ID, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the throw afterwards can name the absent view. In FragmentBioDeviceListBinding the IDs come from R.ViewIds: appBar, bioDeviceRecyclerView, bioSearchProgress, getHelpTips, scanAgain, searchSubTitle and searchTitle. It is unclear why that container exists. Layout IDs normally live in R.id, so these references probably either fail to resolve or depend on something nonstandard. The fix is to replace the container name only.

I could add an alias class called ViewIds that forwards to R.id. That would keep the odd namespace alive and hide where the IDs really come from, so I would rather point every lookup straight at R.id.

The mapping needs care because some field names differ from the layout IDs. bioDeviceList is looked up by bioDeviceRecyclerView, helpTipsButton by getHelpTips, and scanAgainButton by scanAgain. The IDs must stay exactly as written, and only the container changes. The lookup order must stay the same, because it decides which ID the exception reports first.

The same substitution applies to the other bindings: the G and S series scan bindings, the CVD intro, the ZX alarm list, the TW contacts and alarm bindings, the F series profile binding, and probably more beyond these. The includes that ViewAppBarBinding.bind wraps should need no change.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove one child, such as getHelpTips, and check that the exception names that ID.